PlayerDelegateTest carries its own full listener just to write down what the player reports, duplicating the shared test rig, which already listens but ignores video info, loading and status callbacks and keeps no error message. The test should get all of this from the rig.

Today PlayerRig implements PlayerEventListener with empty bodies for onStateChanged, onMediaLoaded and onStatusChanged. Its onMediaFailed records only "failed " plus the error code. So PlayerDelegateTest registers a private Recorder that logs "info", "loading" and "status" lines and appends the error message to the failure line. I'll make the rig record the same "info", "loading" and "status" strings into its events list, then have the test read rig.events and drop Recorder and its addListener call. That probably depends on the rig already being registered with the delegate, which I still need to confirm. I also need to check that the rig's onMediaChanged and onMediaStarted produce whatever strings the remaining tests wait on.

For the error message, I don't want to change the rig's "failed <code>" string, since other users of the rig probably match on it. Instead I'll keep the whole ErrorReport in a volatile lastError field. The field is volatile because the callbacks likely arrive on another thread, which is also why events is a CopyOnWriteArrayList. It holds only the most recent failure. The missing-video test should then assert that events contain "failed 5135" and that lastError.errorMessage is "No such video".